The analog curve chart page is being reworked and cannot get what it needs from the curve view model. It has no single call to reload the range on screen. It also has no way to jump back to the current period of the selected time unit and learn where that period starts. The merged log list, the latest value and the load state come back as nullable types, so the page has to strip nulls before it can build axis labels from the first and last points. The view model should offer these operations and non-null results so the page works cleanly.

Today the view model exposes `getPreloadStartTime()` and `getPreloadEndTime()` as plain functions. Each falls back to `startTime` or `endTime` when `cachedArray` is empty, and otherwise returns the first window's start or the last window's end. `curveLatestLogValueLiveData` is typed `MutableLiveData<Float?>` and `loadStateLiveData` carries a nullable `ApiResponseWithJava<*>?`. `retrieveAllLog()` flattens every cached window's data into a list of nullable entities and sorts it with `it!!.orgData.currentTime`. Its declared element type is still nullable, so every caller has to deal with nulls that the sort has already asserted away.

The reworked fragment wants to pass the first and last entity to the new `AxisTimeFormat(unit, count, first, last)` constructor and to check the list with helpers such as `FfnZero`. Both expect non-null `SingleCurveEntity` values. I will map the sorted result through `!!` and declare `List<SingleCurveEntity<...>>`. The behaviour stays the same for two or more entries: a null entry in any window still throws at the sort, as it does now. A lone null entry, which `sortedBy` returns without calling the selector, now throws at the map. Otherwise only the type becomes honest. I will also drop the nullable type arguments from the two LiveData fields so observers receive plain values. I still need to check whether anything in this class posts or sets null into either field, because that would stop compiling or would need a different default.

I will turn the preload getters into Kotlin properties with custom getters, not stored fields. The value depends on the current contents of `cachedArray`, so it must be computed each time it is read. A property getter still compiles to `getPreloadStartTime()`, so Java callers keep working. Kotlin call sites have to switch to the property form. The two places in this class that set `AxisTimeFormat.preloadStartTime` change accordingly, and other Kotlin callers of the old functions need a look.

For the page's needs I will add two small operations instead of having the fragment reach into internals. `refresh()` calls `preSetCacheArray()` and then `loadDataByCurrentRange` with the current time unit. `moveToCurrent()` calls `changeDateType` with the current unit and returns `startTime`. It relies on `changeDateType` resetting the range to the current period and starting the load, which I should confirm. Both default the unit to 0 (day) when `currentChartTimeUnitLiveData` has no value yet, which matches how the page probably starts. Keeping this logic in the view model means the load and cache order stays in one place and is not duplicated by the fragment.

Tests should pin down several things. With an empty cache, `preloadStartTime` and `preloadEndTime` must equal `startTime` and `endTime`. With windows cached, they must match the first window's start and the last window's end. `retrieveAllLog` must return entities sorted by `orgData.currentTime` across all windows. `refresh` must trigger a load for the current unit. `moveToCurrent` must return the start of the current period and use day when no unit is set.